The language picker should open even when it is started without intent extras, for example from a plain launch. In that case it should show no back arrow. It also has to keep working with the shared arch helpers, which have changed. The toolbar helper and the dialog helper now have new call shapes, and the intent-args helper can report missing arguments as absent. The screen must keep its up-arrow behaviour and still show the "Error: please, restart app" message when the intro chat cannot be read.

Right now `LanguageActivity` reads its `Args` lazily through `getIntentArgs(Args::class)` and treats the result as non-null. In `onCreate` it passes `args.isShowBackButton` to a two-argument `setSupportActionBar` extension. When `readChat` returns null for the intro json, it calls `showDialog` with a bare string. All three depend on helpers whose contracts have moved. `getIntentArgs` now gives back a nullable value; `ChatDetailsActivity` forces it with `!!`. The toolbar extension is now `setupToolbar(toolbar, showHome)`, which sets the support action bar and toggles home-as-up. `showDialog` takes its text as a `StringDesc` through a named `message` argument.

For this screen I don't want `!!`. The language picker is a reasonable entry point with no extras, so a missing bundle should fall back to `Args(false)`, which probably means no back button, rather than crash. I switch the toolbar call to `setupToolbar` with the same toolbar lookup and the same flag. The new name also avoids reading like `AppCompatActivity`'s own `setSupportActionBar`. The error dialog wraps the existing text in `StringDesc.Raw` so the wording stays exactly as it is. Other activities that used the old helpers, and the import of `StringDesc`, need the same treatment; I still need to check the rest of the project for leftover callers.

A test should launch the activity with no extras and check that it does not crash and shows no up arrow. With `isShowBackButton` true, the up arrow should appear and the home item should go back. When the intro chat fails to load, the dialog should show "Error: please, restart app".